On some courses the finish line is not marked when it comes into view. The mud patch drawn just before it should appear, and the finish marker should be placed whenever the finish is on screen. Players need this cue to see where the race ends.

In the draw pass, the kind-103 branch shades rows from clipLeftRow to clipRightRow. It reuses the variable index as its loop counter. Index is probably also the counter of the enclosing loop over items. After the shading it is left past clipRightRow, so the remaining items, the finish among them, are probably skipped and markerRight stays -1. I will give the row loop its own local variable. Saving and restoring index around the loop would work too, but it is easier to get wrong. When clipRightRow is -1 the branch does nothing, and that does not change.

The test drives course 4 with a fixed seed and steers until the layer flag in layerTileData[15] is set. Whenever the finish item's row falls between cellTimers[loadProgress] and cellTimers[screenHeight - 10], it asserts that markerRight is not -1. It also requires at least one such frame, so the test cannot pass without checking anything.